The weather code is full of bare magic numbers that hide their meaning. WeatherLayout uses -1 to mean white for its text colours and theme fallback. Its refresh check uses hand-built millisecond arithmetic for the 30-minute and 10-minute windows, and the weather API does the same for its update span and two-hour cache limit. Readers have to decode these values, and comments have to explain them. The values should read for what they are, with no change in behaviour.

In WeatherLayout, textColor and textColorDisable both start at -1, and the theme lookup for "clock_date" also falls back to -1. A comment explains that -1 is opaque white as an ARGB int. The refresh decision compares elapsed time against 30 * 60_000L and 10 * 60_000L, so the reader has to do the unit conversion in their head. Both are correct but unclear, and the comment only exists to make up for that.

The class already imports android.graphics.Color and uses Color.argb, red, green and blue to derive the disabled colour. Color.WHITE is the obvious replacement for -1, and it is exactly 0xFFFFFFFF, so the fallback and the derived alpha-150 colour come out the same. For durations I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS rather than a private constant or TimeUnit. It is a long, so the products stay long as before, and it makes "30 minutes" read directly. The comment shrinks to say the default is white and also the fallback. The strict greater-than comparisons stay as they are.

The same pattern is in WeatherApi. updateDurationMinutes * 60 * 1000L becomes a multiply by MINUTE_IN_MILLIS, and the two-hour cache check becomes 2 * HOUR_IN_MILLIS, each with the DateUtils import. While I'm at it, WeatherActivity's permission strings can use the Manifest.permission constants. That probably needs a look at whether Manifest is already imported there. A test should check that the refresh thresholds are still 1,800,000 ms and 600,000 ms, and that the missing-theme fallback still yields opaque white.